Background music pauses in onPause but only restarts in onStart. When the activity is paused without being stopped, for example under a dialog or in multi-window, it comes back silent. Music should resume whenever the activity returns to the foreground and the preference still allows it.

Right now MainActivity calls handleStartMusic from onStart, while onPause pauses the shared player held in the companion. These two callbacks are not a matched pair. A transition that goes through onPause and onResume but never reaches onStop pauses the music, and nothing but a preference change starts it again. That happens with a partially covering dialog, a permission prompt, or a multi-window focus change. I am moving the start call into onResume, which is the true mirror of onPause. That way every pause has a matching resume check. I prefer this to moving the pause into onStop, because music should stop as soon as the activity loses the foreground.

handleStartMusic still checks the preference, so resuming respects a user who has turned music off. The doc comments on onPause and handleStartMusic mention onStart, so they need to say onResume. A test should pin down three things: music plays again after a pause and resume with no stop, it stays silent when the preference is off, and it still plays after a full stop and restart.